In the expression evaluator, the boolean and number coercion code carries needless clutter: a redundant cast on a string comparison and a temporary boxed Double that is built only to be unwrapped. This is part of a wider cleanup pass, and behaviour must not change.

Right now the boolean coercion casts obj to String before passing it to "1".equals, which is pointless because equals takes an Object. The number coercion parses into a boxed Double d and then returns d.doubleValue(), which is a detour. I want to drop the cast on the equals argument and return Double.parseDouble directly. The cast inside equalsIgnoreCase stays, because that method needs a String. Either way, the instanceof String check above already guarantees obj is a String.

Semantics must stay the same. Only "1" or "true" in any case count as true. Any other string is false, including "null", "0" and "yes". Other types still throw ExpressionParserException. A non-numeric string still raises the "cannot evaluate to Number" exception from the NumberFormatException catch. Existing tests should cover these cases: "TRUE" and "1" give true, "yes" gives false, and "abc" throws when coerced to a number.